The interstitial load callback works through types and methods with unclear single-letter names. It takes the loaded ad as an untyped object and casts it, so a wrong type only fails at runtime. It should use the ads SDK's public, named interstitial API, with typed success and failure handlers. Behaviour must stay the same: on failure, drop the ad and continue; on success, store the ad and show it.

Right now AdLoadCallback extends g.d.b.a.a.y.b and overrides a(g.d.b.a.a.l) for failure and b(Object) for success. The success path casts the argument to g.d.b.a.a.y.a, which throws ClassCastException for any other type. It then stores the ad on InterstitialHost.loadedAd, dismisses loadingDialog, calls c(getAdContext()) if the ad is non-null, and passes loadedAdListener to b(). On failure it nulls loadedAd and dismisses the dialog. None of these names says what it does. Extending the SDK's InterstitialAdLoadCallback gives onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the compiler checks the type and the cast goes away. The calls become show(...) and setFullScreenContentCallback(...). I am keeping the flow and ordering as they are, changing the names and the success parameter's type and dropping the cast, so the change is more than a straight rename.

This cannot be done in this one file. InterstitialHost.loadedAd has to become the SDK InterstitialAd type. loadedAdListener has to become a FullScreenContentCallback using onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the request builder moves to AdRequest.Builder. The sibling load callbacks in the settings, main activity and status viewer code follow the same pattern, and I should update them together so nothing still depends on the old types. A test should check three things. Failure nulls loadedAd and dismisses the dialog. Success stores the exact ad and dismisses the dialog. Success also shows the ad with getAdContext() and attaches loadedAdListener.